The sets score header fragment is hard to read and maintain because it calls the support-library Fragment, GridLayoutManager and image-loading APIs through short, unclear method names such as a(), b(), g(), N(), q() and c(), and imports an annotation and loader class under equally unclear names. Nobody can tell at a glance which lifecycle callback is being overridden or what a call does. The fragment should use the standard, documented names for these APIs, with its comments matching, so its lifecycle and view setup are readable and its behaviour stays exactly the same.

Today SetsHeaderFragment overrides a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g() and N(), passes its arguments with g(bundle), and gets a Context through q(). Its view setup also calls manager.c() and manager.a(columns) on a GridLayoutManager, and loads team logos through l.c(...).a(url) from an import of com.b.a.l. The @aa annotation comes from android.support.annotation. Going by signatures and usage, these map onto onAttach, onCreate, onCreateView, onViewCreated, onDetach, onDestroy, setArguments, getContext, getSpanCount, setSpanCount, Glide.with and load. Bundle-and-View overloads tell the two Bundle-taking a() overrides apart, and the single-Bundle b() is onCreate.

The problem is readability. Nothing fails at runtime, but anyone touching this class has to work out which callback each override is. The class comments make it worse: one says BaseScoreFragment.b() reads the game and another says the service is bound in the base L(). I want real names throughout so the lifecycle reads the way the Android docs describe it. The sibling header fragments (ScoreHeaderFragment, BasketballScoreHeaderFragment, BasketballHeaderFragment) get the same treatment so the package stays consistent. BaseScoreFragment probably needs the matching renames too. If it still declares b() or L(), the @Override annotations here will stop compiling, so I have to check it.

I'm renaming in place rather than wrapping the cryptic methods in well-named helpers. Helpers would leave two names for every callback and would hide which framework method is overridden, and that is the confusion I'm trying to remove. Each override still only forwards to super, except onCreateView, which inflates R.layout.fragment_basketball_header, and onViewCreated, which calls bindViews and bindUpdateService. Those bodies don't change. I'm also not reworking the logo-loading logic itself. The host check with getLogo_h().equals("") and the guest check with "".equals(getLogo_g()) keep their current conditions. I only swap l.c(...).a(url) for Glide.with(...).load(url).

The trailing builder calls .d(R.drawable.moren), .j(R.drawable.moren) and .a(hostLogoView) keep their short names for now. I'm not confident which placeholder, error or into overloads they correspond to in the Glide version on the classpath. Guessing wrong would break the build or quietly swap placeholder and error images, so they stay as they are until I can check the dependency.

Edge cases are mostly about not changing behaviour. getContext() can return null when the fragment is detached, but so could q() if it is the same accessor, and the call sits in the same place, so nothing new is introduced there. The span-count branch still runs only when manager is non-null and getSpanCount() differs from columns. It then calls setSpanCount(columns), setHighlightCount(columns) and setLayoutManager(manager) in the same order as before. newInstance still puts the ScoreGame under KEY_SCORE_GAME, now through setArguments. The comments about onCreate and onResume need to match the base class once it's renamed.

For tests, the main check is that the project compiles with @Override on every renamed method, which proves each one overrides a real framework callback. After that, a fragment test should confirm four things. A game passed to newInstance can be read back from the arguments in onCreate. After onViewCreated the header shows the host and guest names. An empty host logo shows the moren placeholder and an empty guest logo shows moren1. Changing the number of sets updates the grid's span count and the adapter's highlight count together.